The view models call the shared single-request observer helper and build load-state beans with inconsistent argument names. Some use onNext, others success and failure, and error beans are passed as throwable or e. The build should compile against one naming, with onSuccess/onError callbacks and an error field, so every screen reports results and failures the same way.

In TXViewModel, three requests (wealTXInfo, wealDHXB and wealTX) pass their result handler to newSingleObserver as onNext. The error branch of wealTXInfo also builds SimpleLoadDataBean with throwable = it. Other view models use different names for the same slots. ZLKZWViewModel passes success and failure, SelectGradeViewModel passes e =, and FLZXModel and HYCZViewModel pass throwable =. With the helper and bean settling on onSuccess/onError and error, every one of these named arguments has to line up, or the call sites stop compiling. The helper's name and semantics fit a Single, which emits one success value, so onSuccess is the more accurate name than onNext.

In this file the fix is a rename only. The handler bodies stay the same: wealDHXB still keeps the withdraw state and detail list, and wealTX still keeps the coin count and detail list, reading data.value!!.data!!. Where the compiler can't infer the type from the lambdas, the siblings add explicit type arguments such as newSingleObserver<Any>. I should check whether any call here needs that. A test should check that each request still moves data from LOADING to SUCCESS with the payload, or to ERROR with the throwable stored in error.